The history screens pass bare numbers (1, 2, 3, 4) to their chart views' setData to choose day, week, month or year mode. In HeartRateHistoryActivity you can only tell what each number means from a nearby comment saying the mode is type + 1. A wrong or mistyped number still compiles and quietly draws the chart in the wrong period. I want every call in this activity to name the period it selects, so the intent is clear on reading and stays aligned with the chart view. Drawing behaviour should not change.

In HeartRateHistoryActivity, each period branch builds averageXAxisList, maxValueList and minValueList. It then calls setData on its chart with a literal mode: 1 for hrvDay, 2 for hrvWeek, 3 for hrvMon and 4 for hrvYear, followed by currentDay, currentWeek, currentMonth or currentYear. The only place the meaning is written down is the comment before the year call, which maps the numbers to periods. Nothing ties these literals to the values the chart actually checks, so a typo or a reordering inside HeartRateView would fail without any signal.

The chart view should own the names for its modes. I'll use HeartRateView's TYPE_DAY, TYPE_WEEK, TYPE_MON and TYPE_YEAR at the four call sites and add the import. They need to keep the values 1 through 4, because the view's internal handling of the mode probably still compares against those integers. I need to check that in HeartRateView itself. I'm choosing named constants over adding an enum to setData because that is a smaller change and matches how the other chart views are being updated. PressureView, StepView and CaloriesView use the same TYPE_ names, and MoodView uses DAY and WEEK. The comment above the year call still describes the type + 1 mapping. It stays correct as long as the constant values don't change, though it adds less once the names are there.

Nothing else in this file changes. The data lists, the currentX arguments and the text fields are all passed exactly as before. The test I care about is that each constant equals the integer it replaces and that every period still renders the same chart. I'll also confirm that the other history activities agree with their own views.